When a custom field text view is rendered more than once, as happens when it is reused, its text watcher ends up registered several times on the same input field. Every keystroke then triggers the handler repeatedly. Each render should leave exactly one watcher active.

Right now render() resets the view: it stores the CustomVendorModel, enables etCustomFieldValue, clears the text, works out dataType and lastData, and sets the input type. Near the end it calls addTextChangedListener(this) and setOnFocusChangeListener(this). The focus listener setter replaces the old one, but addTextChangedListener appends. So a second render registers the same watcher a second time, and afterTextChanged and the other callbacks fire once for each registration. The existing comment already admits this.

I'll call removeTextChangedListener(this) at the start of render(), before setText(""). That fixes the duplication and also keeps the clearing, and any later text set during render, from reaching the watcher with the previous model's state. Removing it right before the add would fix only the duplication. Removing a watcher that was never added does nothing, so the first render is fine. I'll reword the comment to match. A test should call render twice, type once, and check that the callback ran once, and that rendering itself triggers no change handling.